The field on GameCanvas called `cameraMode` really holds the current map number. The flight check reads it, the golden-egg rewards index by it, and the tests compare it to map ids. The misleading name invites misuse. It should be renamed to say what it holds, with behaviour unchanged.

In GameObject, the flight key handler (key code 32768) sets `flying` and `inShop` only when `GameCanvas.cameraMode` is neither 2 nor 7. Other code treats that value as a map id. The battle rewards index `bossGoldenEggRewards` and `goldenEggRewards` per map, and the tests talk about "map 8" and the lava land as map 2. So 2 and 7 are probably maps where flight is barred, not camera settings. I'm renaming the field to `mapIndex` and not adding a helper like "canFlyHere", because this is a rename only and the conditions must stay exactly as they are. Both branches check the value, the one gated on `flags2[5]` and the eventValues range, and the one without, so both need the new name.

The field is also reached by name through reflection. GameDriver's warp wait, NewGameTest, ContinueTest, FlightTest, SaveRefusedTest and ScriptStageTest all call getInt or set with "cameraMode", and those strings will fail at runtime, not at compile time. Every use in other classes still needs a search. The tests should keep checking map 0 after a new game or continue, map 2 after the lava-land scripts, and that the save on map 7 is refused.